Today only the admin settings screen shows who is signed in. Its badge names the operator and a tap signs them out, and a "no operator" button leads to the login. Other screens that include the same badge and button, such as the profile screen, show nothing useful and do nothing on tap. Every screen whose layout includes the badge should name the signed-in operator and sign them out on a tap, returning to a fresh login. With nobody signed in, it should offer the login instead. The display should also stay current when the user comes back to a screen.

Right now the operator badge is wired up only inside AdminConfigActivity. There, AdminConfigViewModel keeps an operator LiveData filled during load(), and a logOut() that calls logOutUseCase and clears that value. The activity observes it to toggle include_operator_badge and include_no_operator_btn and to fill tv_operator_name. Any other screen that includes those layouts gets none of this. That is the gap: the behaviour belongs to whichever layout carries the badge, not to one screen.

I'll move it into BaseActivity and run it from onResume. Then it reapplies when the user returns from the login or from another screen, not just once at creation. I can't use a typed binding in the base, so I look the views up by id and return early when include_operator_badge is absent. Screens without the badge are then unaffected. The no-operator button is optional too. The lookup reads viewModel.loginRepository: getLoggedIn, then getLoginData().badgeId, falling back to an empty string. A tap on the badge calls viewModel.logOutUseCase and then navigator.goToLoginClearingTask, so back can't return to a signed-in screen. The admin screen's old logOut signed the operator out and cleared the label but stayed put. This assumes BaseViewModel exposes loginRepository and logOutUseCase, which I still need to confirm. Once that's done I remove the operator LiveData, logOut, and the activity's wiring and beVisibleIf import from the admin screen, and trim both doc comments.

A test should sign in as 1001 and open the profile screen (ConfigActivity). It should wait for the badge to be shown and check the text "Operator 1001 (tap to log out)". After a tap, it should assert that the next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the local login is cleared.